The active speaker screen no longer matches the components it uses. The leave-confirmation, end-screen-share, set-spotlight and spotlight-denied dialogs, the bottom sheets, the end-call sheet and the stage progress bar now take different parameter names or types, so the screen does not build. Make the screen line up with those current signatures and keep its behaviour as it is. Taps on the stage should still reveal controls, each sheet and dialog should open and close as before, and the leave/end choices should still go through navigation or the confirmation dialog.

Today ActiveSpeakerUI passes named arguments that the shared components no longer accept. The dialogs get callbacks such as endCallAction, onClickMeetAtAnotherActionOnNewWindow, sharerName, onEndAndStartClick, onSetSpotlightAndStart, onCancel and onOk. The three ModalBottomSheetLayout calls set their rounded corners through `shape`, and CircularInfiniteProgressBar gets `showProgress`. The components now expect confirmButtonClickAction, dismissButtonClickAction and screenShareUserName, and the progress bar expects isDisplayed. Material's ModalBottomSheetLayout names its sheet corner parameter `sheetShape` and has no `shape` parameter, so passing `shape` does not compile. The fix at each of these call sites is to rename the argument and keep the same value. That way every dismiss path still only clears its own flag.

The end-call sheet needs more than renames. EndCallBottomSheet now takes assignHostAction and endCallAction as values, not the endLeaveOnClick/endCallOnClick lambdas that wrapped endCallOption1 and endCallOption2. I'll pass HideEndCallSheetAction(scope, showEndCallSheetState, controller) for the leave path. For the end path I'll pass EndCallAction with the same askConfirmationBeforeLeave, scope, endCallAction, showEndCallSheetState and showLeaveConfirmationDialog arguments the old helper received. Those types, and hideEndCallSheet and hideMoreOptionsSheet, are meant to replace endCallSheetAnimation and moreOptionsSheetAnimation. I still need to confirm they exist with these constructor and parameter shapes, and that they behave the same as the helpers they replace.

askConfirmationBeforeLeave becomes `() -> Boolean`, not `() -> Boolean?`. Probably the confirmation action now takes a plain Boolean, and a null answer never had a defined meaning in the leave flow. Callers that hand in a nullable-returning lambda have to be updated, so every call site of ActiveSpeakerUI needs a look. The effect that closes sheets on ACL changes keeps its logic. Its comment about a null permission answer refers to the ACL check, not to this callback.

Two spots are about type inference. First, the video-reconnecting derived state. derivedStateOf accepts any `() -> T`, so I'll pass IsVideoDownstreamReconnecting(avReconnectionData). It holds the State rather than a snapshot value, so the read still happens inside the derived calculation and stays tracked. The remember key on avReconnectionData.value stays. Second, the pointer block. remember cannot infer a suspend receiver lambda on its own, so I'll give it the explicit type argument `suspend PointerInputScope.() -> Unit` and import PointerInputScope. Inside it, detectShowControlsTap(this, showControlsAction) replaces showControlsPointerBlock. pointerInput stays keyed on Unit, and the block stays remembered against showControlsAction. I should check that the installed handler really picks up a new showControlsAction, since pointerInput is keyed only on Unit and may keep the first block it gets.

Related files move the same way. HostAloneScreen's mainStageMember becomes a non-null MutableState, and ActiveSpeakerBoxContent drops the explicit nullable type and the safe call on rtcpUserId. When there is no main-stage member, the RTCPMeetingsMember() default can still compare equal to an unset sharer id. That fallback stays as it was, so I won't change it here. The admin message helpers accept a nullable currentUserId, which probably ties in with where this screen's user id comes from. Anything else that calls the renamed components or the removed helpers also needs a look.

A test should pin down behaviour. A tap on the stage calls showControlsAction. The end-call sheet's end option opens the leave-confirmation dialog when askConfirmationBeforeLeave returns true and ends the call when it returns false. The leave option hides the sheet and navigates. Every dialog's dismiss and cancel paths clear only their own flag. The screen-share end dialog should stay absent when screenSharerId is null or has no name. An ACL change closes at most one sheet. The first requirement, though, is simply that the screen compiles against the current component signatures.